When a structure comparison runs between two different database products, for example PostgreSQL to MariaDB, the generated ADD and ALTER column statements copy the source column's declared type as written. The target often cannot run those statements. The script should use types that the target product understands. Comparisons within the same product should keep working as they do now.

StructureComparison builds its ADD column statement (always NULL, so it works on tables that already have rows) and its alterColumn statement, which uses MODIFY or ALTER depending on the family and adds " TYPE " for PostgreSQL. Both paste column.declaredType() straight in. That text is in the source's dialect. Across products the script ends up with PostgreSQL spellings in MariaDB DDL, and the target rejects them. The class already knows sourceFamily, family, and whether acrossProducts(). TypeMapping in the dialect package probably already translates a ColumnInfo between families, so I plan to reuse it rather than write another mapping here. That needs a check.

I'll add one private helper, typeOf, and use it in both places. It returns the mapped type when the comparison crosses products and the declared type otherwise. That keeps same-product output exactly as it is and avoids lossy round-tripping. The helper has to cover both ADD and MODIFY so they never disagree. The test compares PostgreSQL to MariaDB, asserts on a MariaDB-style MODIFY COLUMN `city` VARCHAR(20) line, runs every ALTER against MariaDB, and then checks that the added photo column exists. Running the statements proves the target accepts them.